The offline watch page loads the container and asset list from the CMS, so it fails with no network and can show the wrong assets. A download should remember the page's container with the asset, so the offline page works without a connection.

Right now the offline content source calls CmsWatchPageContent to load the container. It then filters the assets against downloadsManager.getAllDownloadIds() and falls back to the single asset when none match. That is a network call, even though the page is meant for offline use. The fix is for the download to store the container the user saw when it was added. The watch page presenter already holds that container after loading. I expose it through AssetProvider and pass a lazy getter, () -> ContentContainer?, through DownloadsModule into DownloadButtonPresenter.

It has to be a getter and not a plain value because the module is built before the page loads. It stays nullable, and addDownload defaults the container to null, so callers without a page keep working. DownloadsTest also constructs the module and needs a null container. A test should check that a NotStarted click passes the current container to addDownload.